The settings screen does not compile. Its ButterKnife field annotations carry no view IDs, and the top bar title is set through an unclear method name that the QMUI library does not expose. We need the screen to build and bind its views again so that the "我的" tab works.

Right now SettingFragment declares topBar, qib_user_notice and fl with a bare @BindView. ButterKnife needs an ID value there, so binding cannot work. initView also calls topBar.o("我的"), and that is not the library's public API. The same pattern seems to run through the other screens, such as the home, wallpaper, about and feedback pages. So I'm fixing it the same way everywhere so they stay consistent.

The fix is to give each binding its R.id reference and import the app's R class. Those references are R.id.topBar, R.id.qib_user_notice and R.id.fl. I also switch the title call to QMUITopBarLayout's setTitle. I'm using named R.id references rather than the raw integers, which show up elsewhere in this file. That keeps the bindings readable, and the IDs still need to match the fragment's layout. The notice icon's numeric resource IDs and the toggle logic stay as they are. A test should check that the fragment inflates, that all three fields are non-null after binding, and that the top bar shows "我的".